In EditPasswordActivity, the private method that changes the user's password from an old one to a new one is called findPassword. That name suggests password recovery, not editing, and misleads anyone reading the submit flow. It should be renamed to match what it actually does.

The private method in EditPasswordActivity takes an oldPassword and a newPassword. It runs the change off the UI thread through ActivityUtils.doAsync. According to its comment, a LanbeTecErrorException or JSONException leaves data null, and the callback then shows the generic failure toast. The click handler calls it only after checking that the two entered passwords match, and otherwise shows "两次输入的密码不同". So the method edits a password, yet it is named findPassword, which reads like a "forgot password" lookup, probably a separate feature. The fix is a rename to editPassword, which fits the activity's own name.

Since the method is private, only this class can call it. The lone call site in the click listener is the only other thing to update. Nothing about behaviour changes: the async call, the resource ids and the failure handling all stay as they are. No test needs new assertions beyond the class still compiling. An existing test of the password-edit flow should pass unchanged.